Tests that run in one JVM share statics, but each test gets a fresh app with fresh folders, as after a restart. The patrol task file path and the FileProvider's folder cache keep pointing at an earlier test's app, so later tests can read or write the wrong place. Every test, not only the patrol ones, should follow its own app's folders.

At the moment the patrol test base clears FileProvider's private sCache map by reflection before each patrol test. MyApplication.onCreate resets FileUtils.taskDataPath to the current app's files directory, and its comment says the class-load value may belong to an earlier app instance. That makes production startup carry a fix that exists only because tests restart the app inside one process. It also leaves non-patrol tests that touch files or content URIs exposed to stale statics. I want the app code to go back to plain startup and the test harness to own this reset.

So in AppTestBase I add one @Before that sets FileUtils.taskDataPath from RuntimeEnvironment.getApplication().getFilesDir() and clears sCache while holding the map's own lock, as the patrol version did. Then I drop the patrol-only method and the assignment and imports in MyApplication. The ordering needs a look: the path has to be set before any test code reads it. Patrol tests that write a task file and then share it through FileProvider should still pass when they run after other tests.